FaqPresenterFactory and its sibling factory classes in the di.domain package declare that they implement Dagger's Factory interface, but they only serve callers through static provide methods. They should be plain static helpers, so their declared type matches how they are actually used.

Today FaqPresenterFactory is a final class declared as implementing Factory<FaqPresenter>, with a static provideFaqPresenter that takes the PresenterModule2, a Router and the other dependencies. The static method never relies on an instance, so the interface only promises an instance-level contract the class does not really serve. The same mismatch shows up in ErrorHandlerFactory, MainPresenterFactory, AuthPresenterFactory and the rest, and I want to fix them all together so the package stays consistent.

The other option is to keep Factory and give each class a constructor, fields and a get(). That adds state nobody uses, so I will drop the implements clause and the dagger.internal.Factory import instead. Preconditions stays imported, and the static method signatures stay as they are. I still need to check that nothing in the project uses these classes as Factory<...> or calls get() on them. A test should confirm that provideFaqPresenter still returns the module's presenter and still fails on null the same way.